Our Swing GUI test classes (income, categories, purchases, setup and file menu, and others) each carry their own copy of the same helpers. Every class has its own code to point the home directory at a temp folder, wait for a dialog by title, press a button, run code on the event thread, poll a condition with a timeout, find a component, dismiss an option pane and dump a SQL query to a string. The copies have begun to drift in names and timeouts. I want one shared set of these helpers that every GUI test uses, with no change to what the tests check.

IncomeTest defines roughly a dozen static helpers at the bottom of the class. waitDialog polls Window.getWindows() for a showing JDialog with a given title. click looks up an AbstractButton by its text, asserts that it exists, waits until it is enabled and then calls doClick through invokeLater, because the click may open a modal dialog. onEdt wraps invokeAndWait. waitUntil polls a Callable every 50 ms and fails with "timed out" after 15000 ms. field and button walk the component tree depth-first. closeOptionPane waits for a dialog, asserts that it holds a JOptionPane and disposes it. query formats a ResultSet as "a=b;" rows using the static db. actionsItem scans the menu bar for the "Actions" menu. CategoriesTest, PurchasesTest and SetupAndFileMenuTest each have near-identical copies, and the static block that creates a temp directory and sets user.home is repeated in all of them.

The problem is plain duplication, and it is already drifting. The setup test calls its dismiss helper closeDialog, not closeOptionPane, and its wait limit is 20 seconds, not 15. I'll move all of this into one Gui utility class in the test sources. Each test class will call Gui.waitDialog, Gui.click, Gui.onEdt, Gui.waitUntil, Gui.find, Gui.button, Gui.closeOptionPane, Gui.menuItem and Gui.query directly. I considered a common abstract base class, since the helpers are already static and look inherited. I decided against it: the classes keep their own static db fields and static init blocks, and static helpers on a plain class avoid any ordering issues with inheritance.

Some signatures have to change. field becomes find, the name the categories and setup tests already use. query cannot reach each class's own db, so it takes the BudgetDatabase as a parameter. That changes incomeNamed, incomeRows and the assertions in d_ and e_. The temp-home setup becomes scratchHome(prefix), and it should return the File, because SetupAndFileMenuTest keeps the folder in home. The Actions-menu scan becomes menuItem(menuBar, menuText, itemText), and actionsItem reduces to a one-line call. table and selectRow stay in IncomeTest because they are specific to it. I also need to clear out the imports that are no longer used.

The timeout is the part that needs care. IncomeTest relies on 15 s and the setup test on 20 s, so the shared class needs a mutable static timeout that the setup test raises in its static block. If several classes run in one JVM, that value will probably carry over into later classes. Waiting longer is harmless, but I should check how the build forks test JVMs. scratchHome must also keep running in the static initializer, before any code reads user.home.

The behaviour of the helpers must match the old copies exactly. click still asserts non-null using the button text as the message, waits for isEnabled and dispatches with invokeLater, not invokeAndWait. Otherwise modal dialogs like "Add Income" would block the test thread. find keeps returning the first depth-first match, because fillEntry depends on the first JTextField and the first JFormattedTextField it finds. closeOptionPane keeps asserting that a JOptionPane is present. This matters most for the setup test, which used to call closeDialog on "Choose Data Folder" and "Home Budget Pro". I need to confirm that those really are option panes, or the assertion will now fail there.

No new test is needed, since this is a refactor. The existing suite is the check. IncomeTest a_ through g_, plus the categories, purchases and setup tests, should pass unchanged and still assert the same row strings, balances and dialog titles. A timeout failure should still report "timed out".